The video lifecycle observer is wired to a separate host-lifecycle abstraction rather than to the Android app's own lifecycle. The video socket should follow the real process and activity lifecycle, disconnecting when the app goes to the background and reconnecting when it returns. The observer should register with the standard Android lifecycle while keeping today's rules: register once, skip the next resume, and unregister when the last listener leaves.

Today `VideoLifecycleObserver` imports `EventRecord`, `HostLifecycle` and `LifecycleStateObserver` from a custom host-lifecycle package. It registers itself with `lifecycle.startup(...)` the first time `observing` flips from false to true, and it calls `lifecycle.shutdown(...)` when the listener set empties and `observing` flips back. The surrounding logic is correct. The only thing wrong is what it plugs into. I want it on androidx.lifecycle, so the calls become `addObserver` and `removeObserver`. I could rename every use of those three types in the file. Instead, I import `LifecycleOwner`, `Lifecycle` and `DefaultLifecycleObserver` under the old names. That keeps the class body and its callback signatures as they are and keeps this change small. The aliases do read oddly, so a later cleanup could rename them.

The compareAndSet guards, the `recurringResumeEvent` reset before registering, and the set-based listener add and remove all stay as they are. Androidx expects `addObserver` and `removeObserver` on the main thread, so I still need to check that `Defaults.dispatcher` is the main dispatcher. The handler that reacts to stop and resume is moving to the connection types and the kotlin coroutine types at the same time, so the callbacks must still line up. A test should pin down four things. Two listeners cause exactly one `addObserver`. Removing one of them keeps the observer registered. Removing the last one calls `removeObserver` once. The first resume after registering is skipped.